Several members of the shared Strings holder are named misleadingly. The array loaded from the "p" resource is called `strings` though it holds configuration values such as the server URL, and other names mislead the same way. Readers misread call sites, so the names should say what each member holds.

Today GameMidlet reads id/UTF pairs from the "p" resource into `Strings.strings`, a 15-slot array. ServerRequest builds its serverUrl from slot 12, and StageController takes slot 4 for links and slot 1 for the `car` parameter. Those are configuration entries, not display text. In the same way, `languageNames` holds the codes sent as `lng` and compared against config[6]. `get` is a general-sounding name for the localized-text lookup. `font` is used only for `getHeight()` in panel layout. `clearSettings` and `lookup` also mislead. I am renaming these to `config`, `languageCodes`, `getString`, `canvas`, `clearSoftKeys` and `commands`, with no change in behaviour.

Because the names are static fields, every reference has to move together, tests included. ServerTest swaps `Strings.config[12]` for a local listener URL, resets `ServerRequest.serverUrl`, and in the finally block restores the slot and resets `serverUrl` to null again. The test should still show that a server error closes the connection. The other unshown callers still need a look so that nothing keeps the old names.